The early-pay fragment no longer fits the code around it. Its lifecycle overrides still use short, unclear names that the shared fragment base class and the related activities are moving away from. It calls the early-payment presenter's pay and result-check methods by names that are being changed. And it shows its pay-success and pay-failure toasts through an older toast helper, while the rest of the screen uses the newer one. Bring the fragment in line so the module builds, the hooks keep firing, and toasts behave consistently. Payment behaviour itself must not change.

EarlyPayFragment extends BaseFragment<EarlyPresenter> and overrides four hooks with opaque names. `a` inflates `fragment_early_pay` and binds ButterKnife. `d` is an empty page-create hook. `e` binds the sign info and refreshes the pay-type selection and agree checkbox. `db` builds RxPermissions and returns a new EarlyPresenter. The pay click handler switches on the selected type and sends a `pay_method` body: 2 for Alipay, 3 for WeChat, 1 for bank. It then calls `payByAlipay`, `payByWechat` or `payByBank`. After the payment flow returns, it calls `checkPayResult`. `showPaySuccess` and `showPayFailed` go through `ToastUtils`, while `ToastUtils2` is imported as well.

The activities that share EarlyPresenter are moving to clearer names: `obtainPresenter` becomes `createPresenter`, and `initView` becomes `getLayoutId`. The fragment base class is probably getting the same treatment, with `createView`, `onPageCreate`, `initData` and `createPresenter`, and the presenter's pay calls are being shortened. Since every override here carries `@Override`, a renamed base method makes this file fail to compile instead of quietly not being called. So I have to follow the base class exactly. I'll check BaseFragment to confirm the parameter lists still take the inflater, container and Bundle, or just the Bundle, as they do now.

I'll do plain renames rather than keep the old names as extra methods or add adapter shims in the base class. Shims would leave two entry points for one lifecycle step and risk running `bindSignInfo` twice. The method bodies stay as they are. The presenter calls become `payAlipay`, `payWechat`, `payBank` and `verifyPayResult`, and each still gets `Message.d(this)`, the id string from `signEntity.getId()` and the same JSON body. The `pay_method` values and the `showLoading()` calls stay as they are. I'm not touching `Message.d` here. Its name is unclear too, but that is a separate concern.

For the toasts, I'll switch both calls to `ToastUtils2.show(mContext, ...)` with the same string resources and drop the `ToastUtils` import. That leaves one toast helper in this file. I still need to confirm that `ToastUtils2.show` has a `(Context, String)` overload that behaves like the old one. Both calls sit inside try/catch, so a runtime failure would be swallowed and easy to miss.

There are a few edge cases. `createPresenter` still assigns `rxPermissions` before building the presenter, and that order must hold. The base class should call the presenter hook before `initData` touches `mPresenter`, which I'll check in BaseFragment. Other subclasses of BaseFragment and other callers of the renamed presenter methods also need updating in the same change, or the build breaks elsewhere. A search for the old method names should find them.

Most of this is enforced by the compiler. A useful test would be a fragment-level one with a mocked EarlyPresenter. For each payment type, it should check that the right presenter method is called with the expected `pay_method`: 2, 3 or 1. It should also check that the result path calls `verifyPayResult` with the sign entity's id. A smoke test that starts the fragment and confirms `initData` runs once, binding the sign info and selection state, would catch any lifecycle hook that is no longer being called.